The route-result view class wires its sliding tab bar, panel slide listener, POI input callback and several popup dismiss listeners through helper classes with one-letter names (p, q, r, s, t, u). When reading or debugging the view, nothing tells you which helper handles which event or what it is for, so it is hard to follow how the panel, tabs and popups interact. The wanted outcome: each of these listener/callback helpers has a descriptive name that states its role, and the view's behaviour stays exactly the same.

Right now the class `v` creates six helper objects, each given `this`: `new s(this)` for the sliding tab callback on `j`, `new t(this)` for the panel slide listener on `i`, `new u(this)` as the dismiss listener of the `a7` overlay `A`, `new q(this)` as the dismiss listener of the strategy popup `x`, `new p(this)` as the callback on the POI input view `y`, and `new r(this)` as the dismiss listener of the `b7` popup `z`. That last one sits right after `b.a(0.7f)`, so it probably restores the dimmed alpha on dismiss. The single letters say nothing about purpose, and they also sit uneasily beside the class's own fields with the same letters (there is a field `p` passed to `a(o, p)` and `r` used as a boolean right next to the `new p(this)` call).

I am renaming the helper classes to RouteTabCallback, PanelSlideHandler, OverlayDismissListener, RouteStrategyDismissListener, PoiInputCallback and PopupDismissAlphaListener, and pointing each construction site at its new name. The class bodies and constructors stay as they are, so every call still passes `this` and registers at the same spot. I prefer a plain rename to merging them into anonymous inner classes or lambdas. A rename keeps each handler's code in its own class, touches only the constructor calls here, and keeps the step easy to review.

The helper class files also have to be renamed. Any other reference to the old names, such as other views, reflection or proguard keep rules, still needs a search, because a one-letter name like `p` or `r` is easy to miss with a text search. No behaviour should change. A check should confirm that the project compiles and that tab sliding, panel dragging, strategy popup dismissal and restoring alpha after the forbidden-info popup all behave as they did before.